The split-screen player activity and the player fragment import the user cache class under a different alias, UserManager, so the same class shows up under two names. A reader may take UserManager for a separate class, which makes the code harder to search and follow. The live-player code should refer to the user cache by its real name, UserCache, everywhere. Behaviour must stay exactly as it is.

In SplitScreenPlayerActivity the import pulls in com.syritra.qukeduo.storage.user.UserCache under the alias UserManager. Two places use that alias: building the CcInitBean for the CC platform, where UserManager.getId().toString() is passed as the viewer id, and receiveChat, where it decides whether a message is the user's own. PlayerFragment has the same aliased import and uses it in three places: the CcInitBean setup, choosing ChatTo or ChatFrom for a message, and the receiverId comparison that always shows the user's own messages. The alias is only a local name. It hides the real class, so searching for UserCache misses these call sites, and it invites someone to add a real UserManager later that would clash with it.

I am dropping the alias in both files rather than renaming the class to match it. Renaming the class would spread the change across the storage package for no gain. Every UserManager reference in each file has to change in the same step, or the build breaks. Nothing else changes: getId() is called on the same object, and the ownership checks, the staff role check and the group filter stay as they are. No new test is needed, because the build is the real check. Existing chat-filter behaviour, such as the user's own messages always being shown, should still pass. I also need to search the project for any other UserCache-as-UserManager imports.